The same error-body handling is copied into many activities, including the mock results list, the mock exam, live video and online class screens. On a 401 or 400 response, each one turns the body into JSON, falls back to an empty object when the body is not JSON (an empty body, or a proxy's page), and then looks for a "message" field. Every copy has to be kept in step by hand. I want one shared place for this fallback so that every screen handles these error bodies the same way.

Right now every 401 and 400 branch in this activity builds its error object inline. It wraps a JSONObject built from response.errorBody()!!.string() in a try and catches JSONException to return an empty JSONObject. The branches then check has("message") and show that text. The same expression appears in both request callbacks here, and in MockExamActivity, LiveVideoActivity and OnlineClassActivity as well. Nothing is wrong with how it behaves. The problem is that the fallback is repeated, so if one copy changes, the others may drift from it.

I will put a small top-level function in the utils package that takes the body string and returns the parsed object, or an empty one when parsing fails. A string parameter fits every caller. Some callers read errorBody()!!.string() inline, while OnlineClassActivity reads into mJson first. Passing the ResponseBody itself would break that second pattern. Each call site keeps reading the body once, because string() consumes the stream. The comments that say this still apply. The null assertion on errorBody() stays with the caller, as it does today. After the change, the org.json imports in these activities go unused and should be removed, assuming nothing else in those files uses JSONObject. That still needs a check for each file.

The semantics must not change. Valid JSON parses as before. Malformed or empty input gives an empty object with no "message", so callers fall through to their existing else paths. A unit test on the helper should pin down three cases: a body with a message, an empty string, and an HTML page. The test should also confirm that the helper never throws.